The RecyclerView holders disagree on how they expose click handling and subscriptions. Each uses its own handler property name and its own delegate type, for example onClickListener, itemAction, onItemClick and eventHandler. Owners therefore can't wire click handling the same way across holders. Every holder should present the same handler property and the same subscription contract, so the adapter code that owns them treats them alike.

SelectButtonHolder implements CheckBoxListener and delegates Subscribable.ItemBinder to Subscribable.ItemBinderImpl(). It exposes a property called onClickListener, which the button's click listener calls with an ItemClickEvent. The other holders spell the same idea differently: itemAction, onChangeListener, onItemClick, eventHandler. They also use different delegate classes and subscribe methods (subscribeOrNull, bindSubscription, subscribe). The cause is drift, not a design need. The roles are also tangled here, since the name "CheckBoxListener" sits where the item binder should be. I'm settling on one shape: implement ItemBinder, which exposes clickHandler of type (ClickEvent) -> Unit, and delegate Subscribable.CheckBoxListener to Subscribable.SubscriptionHolder(). I could have kept each local name and added aliases. That would only make the mess permanent.

This holder needs only the supertype swap and the rename. Its bind logic stays as it is, including the MarginLayoutParams cast. Every caller that assigns onClickListener on this holder has to move to clickHandler, and that still needs a look. A test should check that tapping btnFieldValue calls the assigned clickHandler with an ItemClickEvent for the bound item.